The AI editor code in the frontend no longer builds against the current document and editor APIs, so "Apply Snippet To File" cannot ship. The document's character count is now a 64-bit value, and the apply path with progress needs to reuse the retrying merge of code snippets. Applying a snippet must behave exactly as before, including appending new lines past the end of the document.

This file sets up its logger with `KLoggers.logger(AiApplier::class)`, which ties it to a class reference. That class probably no longer exists in this form, since the undo key and the apply exception now live in their own small file. So I am switching to a plain string name, "fleet.ai.frontend.editor.AiApplier". That keeps the log category unchanged for anyone filtering on it, and it stops depending on a class. `mergeChangesFromSnippetWithRetries` is private. The progress-aware apply path is probably in another file of the same module, and it needs that retrying merge, so I am making the function internal rather than copying the retry and error handling. Its behaviour stays as it is: it runs once, stops on an HTTP error, and logs an `ApplyException`, keeping its message.

`editor.document.text.charCount` is a Long now; elsewhere it is compared against `0L`. `insertNewLine` takes an Int offset, so the append-past-end branch needs `.toInt()`. Documents beyond the Int range are not realistic here. On the caller side, `applyAll` takes a vararg, which arrives as `Array<out CodeSnippet>`, so `applyAllWithProgress` has to accept `Array<out …>` too. A test should check that a snippet reaching past the document's last line appends those lines at the end, and that apply still goes through the retrying merge.